After a text colour is picked in the colour customisation screen, the song rows in the main track list don't pick it up, even though other text such as the empty-list placeholder does. Rows in the list should show the chosen colour, so that a light-on-dark theme stays readable.

The adapter's onCreateViewHolder in ArtworkLoader builds each row in one of two ways. For layout 0 it creates a bare MyTextView. Otherwise it inflates the layout. Either way it hands the row back with no theme colours applied. The current settings test only checks the text colour of tracks_placeholder. That view is themed by the activity, so the test passes with an empty library and never exercises a list row. I plan to apply colours when the holder is created. An inflated ViewGroup gets UiUtils.applyThemeColors. A lone MyTextView gets its text colour set from UiUtils.getProperTextColor. I'm doing it at creation instead of at bind because the colour is the same for every row, and this way each recycled view is themed once.

The test should seed a song before opening settings so that a track row exists. It then checks the getCurrentTextColor of track_title against the picked 0xFFFFFFFF. The background check stays on the container. I still need to confirm that track_title belongs to the track row layout, and that it is the first match that findViewById returns once MainActivity resumes.